The network check in BaseUtils works out connectivity on its own, using ConnectivityManager directly. Any other network-state logic in the project can drift away from it. Callers of checkNetworkAvailable should get the same 0/1/2 answer (none, non-wifi, wifi) as the rest of the app, decided in one place.

Right now checkNetworkAvailable gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns 0 when there is no active network or it isn't connected. It returns 2 when the type is TYPE_WIFI, and 1 otherwise. That duplicates logic NetUtils.getNetworkState is meant to own. The simplest fix that keeps every caller working is to leave the method and its documented contract intact and have it delegate. Once it delegates, the ConnectivityManager and NetworkInfo imports become unused and go. Routing through NetUtils probably also lets tests control network state through one seam. I still need to confirm that getNetworkState returns the same 0/1/2 encoding, since callers depend on those values.

On the test side, the settings tests read text from dialogs. While a loading HUD dialog is the current one, the expected view isn't there. So the text helper in SettingTest should return null rather than throw when findViewById finds nothing. A test should pin that checkNetworkAvailable matches NetUtils for the no-network, mobile and wifi cases.